Opening the blog collection screen for a collection that is no longer in the publication (for example, one with the id "gone") does not leave the activity running normally. It should open, settle and stay resumed even when that collection is missing, instead of failing or closing.

BlogCollectionActivity is launched through BlogCollectionActivity.newInstance(app, id). The current tests probably only cover ids that exist, such as the collection with the "Irregular" entries. When the id refers to a collection that has been dropped from the publication, the lookup probably returns nothing. The screen then probably throws or calls finish(), so the scenario never reaches RESUMED. I still need to look at how the activity or its view model resolves the id. I want a missing collection handled gracefully, for example by showing an empty or fallback state, and I do not want the screen to bail out.

The fix belongs in the production lookup path, which lives in other files. That path should treat an absent collection as a normal case and not as an error. For the test, I add collectionGoneFromPublicationOpensWithoutIt. It launches with "gone", waits for Compose to go idle, and asserts that scenario.state equals Lifecycle.State.RESUMED. This pins down that the activity survives and stays in the foreground. It makes no claim about the exact UI shown in that case.